Several Robolectric test classes each carry their own copy of the same helpers. They all wait on the main looper, pick out the activity a screen starts, and log in through the login screen to reach Home with DownloadService bound. TaskJobsTest exposes its copies as public statics, and SettingActivityTest and VideoTabTest keep private copies that have already drifted apart. These helpers should live in one shared place that every test uses. Then a fix to the login flow or the waiting logic lands once, and new tests stop copying the code again.

TaskJobsTest defines three public static helpers. The first, await, polls a Callable up to 500 times. Each pass idles the main looper by 20 ms of clock and sleeps 10 ms of real time, then it asserts the condition. The second, started, drains the shadow activity's started intents until one has a component whose class name equals the given class. The third, openHome, adds the account if the server lacks it and types the phone and "secret1" into LoginActivity. It clicks login, waits for the HomeActivity intent, and registers a freshly created DownloadService's binder for the bind intent. It then builds Home and waits for the radio group to have 6 children.

SettingActivityTest repeats the same login-and-Home steps inline and has its own private await. It differs in small ways. It peeks at the next started activity and takes it without checking the class, and it always calls addAccount. VideoTabTest has package-private await and started of its own. Three copies of code this fiddly will keep drifting, and the copy in SettingActivityTest is already looser than the one in TaskJobsTest.

I want one final, non-instantiable AppTestSupport class in the io.cynoto test package. It holds await, started and the login flow, and each test statically imports what it needs. I am not keeping TaskJobsTest as the home of these helpers, even though its versions are public. A test class should not be a library that other tests depend on, and tying SettingActivityTest to TaskJobsTest would be odd. Because the helpers were public there, other test classes may already call them through TaskJobsTest. I still need to search for those callers and point them at the new class, since deleting the methods breaks them otherwise.

While moving the helpers I generalise them a little, and I keep the defaults identical. await gains an overload that takes the step count and the sleep per step. The one-argument form delegates with 500 and 10, so existing waits behave exactly as before. started takes a string and matches it against the component's class name, or against the intent's action when there is no component. That lets a test wait for an implicit intent such as a browser or installer. The Class overload passes cls.getName(), and a class name is very unlikely to equal an action string, so the old matching still holds. Login is split out as its own step that returns the Home intent with DownloadService bound. openHome then builds Home on top of it and still waits for the six tabs. It types the stored account's password rather than a hard-coded "secret1", so a test that pre-registered the phone with another password still logs in.

Edge cases need care in SettingActivityTest. It used to call addAccount unconditionally and accept any started activity. Through openHome it reuses an existing account and waits specifically for HomeActivity, which is stricter and, I think, correct. VideoTabTest keeps its own flow but imports await and started, and it references AppTestSupport directly for the rest. The unused imports in each test have to go, such as Activity, ComponentName, EditText, DownloadService, LoginActivity, Callable and the shadowOf static. TaskJobsTest still uses ShadowLooper and TimeUnit elsewhere, so those imports stay there.

For verification, the affected test classes should pass unchanged in behaviour, since they now exercise the shared code. started could use a check that an intent without a component is matched by its action. It should also confirm that unrelated intents are skipped rather than returned.